While the settings screen is open, the corner mute button sits next to the settings' own music switch. After the switch is used and the player goes back, the mute icon can show the wrong state. The mute button should be hidden in settings and, on return, show the switch's choice.

Today MainActivity sets the mute icon only in onStart, from CastleApp.musicMuted. Toggling music through the settings' music_switch changes that flag, but nothing repaints muteButton. So when the player comes back from settings, the icon can still show the old state. The settings panel with the mute button also stays visible on the settings screen, which leaves two controls for the same choice. onNavigated already runs on every navigation, so it is the natural place to do both jobs. It can hide settingsPanel when the top of the backstack is SettingsFragment, show it otherwise, and refresh the icon from musicMuted there instead of in onStart. Because onNavigated also runs when the first screen opens, that covers the initial icon too.

The test opens settings and flips the switch, then checks that the panel is GONE. After going back it checks that the panel is VISIBLE and that the drawable is sound_button_mute. A final click on the mute button must make the sound service play again. That proves the icon and the muted state agree.